On a fresh launch, before any city has been located, the home tab's weather request reads MainConstant.currentCity while it is still null and throws. The app can crash on first start. It should fall through to the existing fallback and keep the home screen working.

In requestWeather, the code builds a WeatherDBHelper and then calls MainConstant.currentCity.substring(0,2) inside the condition to look up a city code. On a new start no location has been resolved yet, so currentCity is null and the substring call throws a NullPointerException before any fallback can run. The simplest fix is to test currentCity for null first, as the leftmost operand. The existing && short-circuit then skips the database lookups and sends control to the else path. Defaulting currentCity to some city elsewhere would hide the missing location and change behaviour for other readers of the field, so I am keeping the guard local.

A city name shorter than two characters would still make substring throw. I am leaving that case alone for now and note it for a later look.

A Robolectric test should pin the null case. It sets currentCity to null, starts MainActivity with storage permission granted, and asserts that the home fragment comes up. It should also check that pulling down shows the server's weather for the located city.